The check-in screens keep appointment wait times in a sparse map type whose name is unclear and whose methods are single letters (`a`, `k`, `g`). That makes the polling code hard to read and maintain. The store model and the locator and map screens are moving to the platform's long-keyed sparse array, and the wait-time code needs to match. Otherwise the slots handed to the session no longer line up with what the store accepts. Behaviour should stay exactly as it is.

Today `handleWaitTimesResponse` creates the unclear `f<Integer>` with a capacity of `result.length()`. It walks the JSON keys, parses each key as a long appointment id, reads the value with `getInt`, and inserts the pair through `a(...)`. It then posts `onWaitTimesUpdated` to the UI thread, which calls `applyWaitTimes`. That method passes the array to `sessionData.setSlots` only when `waitListId` equals `sessionData.getStoreId()`, and calls `refreshButtons()` either way. `Store.setSlots` now takes an `android.util.LongSparseArray<Integer>`, so this file must switch to that type in both signatures and the local declaration and use `put` when building it. Any subclass that overrides `applyWaitTimes` must change its signature too, so I still need to check those. How `sessionData.setSlots` passes the array on to `Store` also needs a look.

I'm using `android.util.LongSparseArray` rather than a `HashMap<Long, Integer>` or the support-library variant. The store model already relies on the platform class's `keyAt`, `valueAt` and `get` with a default, so passing the same type keeps that code working without conversion. Behaviour should not change. A repeated key overwrites, as before. A non-numeric key or value still throws inside the existing try and ends up in its error handling. A test should feed a JSON reply of id-to-minutes pairs and check two things: the store's slots return each value by id, and a reply for a different `waitListId` leaves the slots untouched while still refreshing the buttons.